The app tests all run in one process, and state from one test leaks into the next. The API token set by a login, and the EventBus subscribers left by earlier screens, survive into later tests. Each test should start like a freshly launched app, so results don't depend on test order.

The AppTest base class starts the stub Server and resets it before each test, but it leaves process-wide static state alone. Api.token keeps whatever the last login stored, so a later test can run as if it were already logged in. EventBus's default instance also keeps every subscriber that earlier activities registered. Those stale screens then receive events meant for the current test and react to them. The new chat tests in ChatBase already clear their own stores and MessageEvent observers. The token and the bus belong in the shared base, though, because every test touches them.

I reset Api.token to null in the same @Before that starts the server. For the bus, EventBus has no public reset, so I clear its private static defaultInstance field by reflection. The next getDefault() then builds a new, empty bus. Unregistering each old subscriber would need references to activities the test no longer holds. A test should check that a later test's screen handles an event only once, from its own registration.